Several local names in the init-debit screen are misspelled or meaningless, such as tenantCoeficent, landLordCoeficent and masag. Similar names appear in the contact and edit-unit screens. They make the sign-handling code harder to read and search. They should be given correct, descriptive names, and behavior must stay exactly the same.

In the click handler, two local coefficients hold 1 or -1. tenantIsDebit and landlordIsDebit decide which. The tenant and landlord amounts from TextFieldUtil.getLongPrice are multiplied by them before being passed to UnitSetUnitInitDebitDAO. The names tenantCoeficent and landLordCoeficent are misspelled and inconsistently cased, which makes a grep for "coefficient" miss them. I'm renaming them to tenantCoefficient and landlordCoefficient in both the declarations and the multiplications. The expressions and the DAO argument order stay as they are.

These are method locals, so the rename only touches this block. I'll do the same cleanup in the presenter's onFailure parameter, in ContactView's cast variable, and in EditUnitView's cursor and intent locals. A rename should be the only change. A test should confirm the sign convention still holds: with tenantIsDebit false, 5000 is sent as -5000, and a zero amount stays zero.